In AdmInstListener, the local variable holding the administrator's person record from CAPES is named `passoas`, which is a misspelled plural and misleads readers. The variable holds a single PessoaVO, so the name should reflect that. This is a readability cleanup, and behaviour must stay exactly the same.

The listener first sets "---" as the administrator's name. When isAdministrador holds, it fetches a PessoaVO through the CAPES person delegate with obterPorPessoaInstituicao, passing the admin's idPessoa and ID_LANTEVIK. It then sets the name to that person's getNomePessoa, or to an empty string if the lookup returns null. The comment there explains that the empty string is meant to stay distinct from the "---" default. The problem is only the name: `passoas` looks like a typo of "pessoas", and the plural suggests a collection when the call returns one PessoaVO.

I rename it to `pessoa` at the declaration and at both uses in the ternary. The null check, the empty-string fallback, the "---" default and the delegate call stay as they are. The variable is local, so nothing outside this method is affected. This fits the wider naming cleanup, such as renaming `numero` in UtilData. No new test is needed. Existing behaviour should still hold: "---" for non-administrators, "" when the lookup returns null, and the person's name otherwise.